Several order screens read order entries with explicit casts to their bean types, such as TravelOrderInfoBean and GoodsOrderBean, before reading fields like MapJson, travelOrderID or goodsID. This clutters the code and hides the element type. Order lists should be typed so entries can be read directly, with the same behaviour.

In MyOrderHandler, when the message's what is 0, the handler builds an Intent for CommentActivity. It puts "mapJson" from activity.orderList.get(arg1), casting that entry to TravelOrderInfoBean, and then starts the activity for result with request code 1. The cast is there only because the compiler does not know the element type, which suggests orderList is declared as a raw or untyped list. The other order listeners and SmallGoodsOrderAdapter cast to TravelOrderInfoBean or GoodsOrderBean for the same reason.

The right fix is to give those list fields their generic element types on the activities and the adapter, which are probably among the files not shown, rather than keep casting at every use. Once orderList is typed, the cast goes away, and so does the TravelOrderInfoBean import here, which nothing else in this file appears to use. Behaviour stays the same: the same index, extras and request code. I still need to check that every place that fills orderList adds only TravelOrderInfoBean instances, so that no mismatch that used to fail at runtime is now hidden. No new test is needed beyond compiling and confirming the comment screen still gets the correct mapJson.